When the audio conversation socket drops, the caller cannot say how quickly or how often it is reopened. Whatever retry behaviour Scarlet uses by default applies to every client. Callers who create the speech-to-text client want to pass their own retry policy, so that a lost socket comes back after the backoff they choose while the conversation still wants it open.

Today `BaseClient.provideAudioRequestApi` takes a base URL, a `Lifecycle` and a `LifecycleRegistry`. It builds the Scarlet instance through `createScarletConfiguration(lifecycle)`. That function fills `Scarlet.Configuration` with the lifecycle and the RxJava2 stream adapter and built-in message adapter factories, and leaves the backoff strategy at Scarlet's own default. Nothing lets a caller influence reconnection, so the speech-to-text client and the conversation lifecycle listener have no way to pass a retry policy down. My plan is to add a `BackoffStrategy` parameter to both `provideAudioRequestApi` and `createScarletConfiguration` and pass it into the configuration. I put it positionally right after `lifecycle`, which I believe matches the constructor's parameter order; I should confirm that against the Scarlet version in use.

I make the parameter required rather than defaulted. That forces every call site to decide on a policy, and there should be few of them. The new `SpeechToTextClient.create` takes a `retryPolicy` and passes it along, so any other existing caller of `provideAudioRequestApi` still needs to be found and updated. Reconnection only happens while the lifecycle is started, and a login refused on the socket stops it through the registry, so the policy should not fight that stop. A test should check that, after a connection is lost while started, the socket reopens at the delays the given strategy produces, and that it stays closed once the lifecycle stops.